The utils class `__`, with its accessors `g()` and `s()`, is a mutable single-value holder whose name says nothing about its purpose, so call sites such as the glyph-width out-parameters are hard to read. Give the holder and its two accessors descriptive names, and update every user so the project still compiles.

The holder in utils wraps one reference. It has a constructor, `g()` to read the reference and `s()` to write it. Callers use it as an out-parameter. In this file, `GetVerticesRealSize2` fills `outRealWidth` with the x extent plus 8 units, scaled, and the text code reads it back to move to the next character. The behaviour is fine; the problem is only that `__`, `g` and `s` are unclear at every call site. I'll rename the class to `cReference` and the accessors to `Get` and `Set`. That keeps the existing `c` prefix style, as in `cSimpleLinkedListContainer`. I'm keeping the class instead of switching to return values or arrays, because callers such as `DoAngle` and `AxisRotation` depend on changing the value in place.

This is a pure rename. The import, the parameter type and the `.s(...)` call in this file change, but the width formula does not. Other users also need updating, including texts, export and HPGL, and a project-wide search should confirm that no `utils.__` reference is left. A test should check that the realWidth reported for a glyph is unchanged, both from a fresh computation and from a cache hit in `GetCharAsPoly`.